The error handling in AddBusiness branches on bare error-type numbers (404, 3, 4, 5). Several fragments repeat these numbers, and nothing says what each one means. The handlers should refer to the error kinds by name so they read clearly and stay consistent across screens.

In the `when` on the result's error type, AddBusiness matches plain integers. 404 shows the server_error dialog, 3 shows network_error, and 4 shows user_info_missing. 5 starts a `BaseUrlTask` with a false flag before reporting the server error. The same numbers appear in EditProfile, ChangePhoto, ChangePassword, AddCardStripe and MYPackage. A typo or a change in one place would silently drop a branch. I'm naming these in `BaseInterface` as `SERVER_ERROR`, `NETWORK_ERROR`, `USER_INFO_MISSING` and `BASE_URL_MISSING`. They are shared constants, not local vals in each fragment, so every screen matches against one definition.

The constants need not be compile-time values to work as `when` branch conditions. They must keep the existing numeric values, or the branches stop matching what the data layer emits. I still need to check how the producers set `errorType`; they should probably use the same constants. I'm leaving -1 and 400 as literals for now. Fragments that lack the `BaseInterface` import need it added. Behaviour should not change. A test should feed each error type through and confirm that the same dialog text appears and that `BaseUrlTask` runs only for the base-URL case.